In the call diversion flow, when the contact picker opens with its search field, the field's hint and the name typed into it may not be legible against the toolbar they sit on, and the current test never checks this. It also skips real typing by setting the query directly. I want the test to confirm that the hint and the typed text read on the bar as well as the title does, and that typing a name still finds the contact.

Right now DiversionJobsTest waits for the SearchView in the contact picker and calls setQuery("Bo", false) on it, then waits for "Bo Ek" to appear. That proves the filter works, but it bypasses the keyboard path and says nothing about colours. A search field inside a coloured toolbar can keep its default hint and text colours, which may be hard to read on that bar. So I'll reach into the SearchView for its EditText and measure contrast with AppJobs.contrastOn, wrapping the field's getCurrentHintTextColor and getCurrentTextColor in ColorDrawables and comparing each against the view with id toolbar. The hint is checked while the field is empty and needs at least 3. The typed text needs at least 4.5, the usual bar for body text. If the colours fall short, the theme or the search view setup will probably need adjusting elsewhere. That still needs a look once the test runs.

Instead of setQuery I generate key events from the virtual keyboard KeyCharacterMap for "Bo" and dispatch them to the root view. That exercises focus and input the way a user would, and lets me assert the field actually holds "Bo" before checking the text colour, since the current text colour matters once there is text. The existing wait for "Bo Ek" and the rest of the flow stay as they are. The new imports are ColorDrawable, KeyCharacterMap and KeyEvent.